The chat test opens the 补录医嘱 card and the 查看处方 card, but it checks very little of what those screens carry. On the advice screen it only waits for "静脉血". On the recipe screen it checks the id, the review remark and "待签名". Wrong advice times or a wrong prescription image address would go unnoticed. The test should catch both.

Today the advice step in ChatTest taps "补录医嘱", confirms DocAdviceInfotActivity is on top, and waits for "静脉血". Nothing checks the dates and times the advice carries. The recipe step checks recipeId "r9002", checkRemark "待审核" and the "待签名" text, but not imgUrl, so the address the image loads from is unchecked. I want the test to show that both times in the backend data, "2024-05-02 08:00:00" and "2024-05-01 09:30:00", appear on the advice screen. I also want it to show that imgUrl is the backend's base address followed by "upload/recipe-r9002.png".

For the image address I build the expected value from BaseApi.getBaseUrl() instead of writing out a host. That way the test follows whatever base the test setup points the app at, and it catches a doubled or missing separator or a raw relative path. I check the times after the wait for "静脉血", once the screen is filled in. If the app does not yet show both times or build that address, the screens need fixing too, which I still need to look at.